When an engineer sets out for two service sheets at once, nothing checks that his position keeps being reported for the second sheet as well as the first, or that confirming arrival at each one ends that sheet's reporting cleanly. A regression that tracks only one sheet would go unnoticed, and the customer on the other sheet would see no route. I want coverage for this case: both departures, a path that keeps growing, and arrival closing both sheets.

The existing tracking tests take the engineer through a single sheet: ready to go, SubStatus 1, then confirm arrival, SubStatus 2. I will add a scenario with two sheets. First I set sheet 3's Status to 2 inside the store's lock, so it counts as taken by him and waiting to set out, and I fix his location with ServiceScreens.locateAt. Then I tap tv_ready_to_go on the first row of tab 0. Once sheet 4 is at SubStatus 1 and that row reads "已接受", the second row must still read "待出发". That shows starting one sheet does not silently start the other. Then I start the second row and wait for sheet 3 to reach SubStatus 1.

The key assertion is that the Paths array of service record 1 grows beyond one entry: the starting point, then a periodic report, about every 10 s going by the timing I expect. I read it under the store lock, as the other store accesses do. I take record 1 to be the record tied to this trip, but which sheet it belongs to still needs a check against how the server numbers records. Finally I confirm arrival on each row in turn. I wait for the second row to settle back to "已接受" before tapping it, so the tap does not hit a stale view. Both sheets must reach SubStatus 2. No app code changes here; this test guards behaviour that should already hold.